BaseTask still calls LDAPPrincipal.reveal, which is being retired as string helpers across the codebase move to a consistent decode-style naming. The class must keep compiling, and its messages must stay the same: the thrown message and the error log text built around the class name.

BaseTask uses LDAPPrincipal.reveal("") in two places. One is the message of the Throwable thrown after the date comparison. The other is the separator between getClass().getName() and the printed stack trace in the error log. The non-stack-trace branch already uses ExpiredLicenseException.decode, so switching these calls to LDAPPrincipal.decode also makes the class consistent with itself. This is a mechanical rename, and no behaviour should change. I'm not rewording any strings or restructuring the logging, because the aim is identical output under the new name.

Other callers of reveal have to move as well. TgFile appears to be going to LDAPPrincipal.decodeString rather than decode, so I still need to check in LDAPPrincipal which method returns what the old reveal did for each call site, and confirm BaseTask gets the equivalent one. Helpers on other classes such as OutgoingMessage and FormulaException are renamed alongside. A test should check that the logged error text, meaning the class name, then the separator, then the stack trace, matches what it was before.